When route assistance starts or stops, the route assistance button state on HelloActivity is set with bare numbers (2 with 0 or 1). Nobody can tell which button or action those numbers mean. The calls should state clearly which button and which start/stop press they refer to, so they are readable and less prone to mistakes.

Right now, starting route assistance calls setButtonState(2, 0) on HelloActivity, and stopping it calls setButtonState(2, 1). The argument 2 names the route assistance button and 0/1 name a start or stop press, but none of that can be seen at the call site. The same pattern appears in the start and stop paths of the other navigator class, so it is duplicated knowledge. If the numbering in HelloActivity ever changes, these calls drift out of sync without anyone noticing.

I'll refer to named constants on HelloActivity: ROUTE_ASSISTANCE_BUTTON, START_ROUTE_ASSISTANCE_PRESS and STOP_ROUTE_ASSISTANCE_PRESS. They must hold exactly 2, 0 and 1 so behaviour stays identical. Keeping the constants on the activity puts them next to the code that reads them, which is better than a local constant in each navigator. Both navigator classes switch over together. A test should confirm that starting and stopping assistance still leaves the menu button in the same state as before.